The module entities still implement the module contract through getName() and getType() override functions. The ModuleEntity contract now exposes name and type as Kotlin properties, so these classes, including the SectionHeader variants, need to follow it so the module layer compiles and reads consistently.

Today the SectionHeader variants, VariantSection and VariantSubsection, override getName() to return analyticsId and getType() to return their own ModuleType: INTEREST_SECTION_HEADER_VARIANT_SECTION and INTEREST_SECTION_HEADER_VARIANT_SUBSECTION. Since ModuleEntity is being reshaped to declare name and type as properties, these overrides no longer match anything and have to be turned into property overrides. I'm using getters rather than stored vals. That keeps name computed from analyticsId, so a null analyticsId still gives a null name. It also means no new backing field is added to the data classes, so equals, hashCode and copy do not change.

The same change is needed in every ModuleEntity implementer: the interest view-all, themas carousel, editorial list header, publication list and follow-magazines modules. Java callers that use getName() and getType() still work, because the property getters keep those names. A test should check that each variant reports its own ModuleType and that name equals analyticsId, including the null case.